The Java action callback that opens or shares a font project still depends on the old FontProject path. It should load and export projects through the same Kotlin bridge and GlyphFont document model as the rest of the editor, so both flows stay consistent.

CreateBridge is a Kotlin object. Its runCommand wraps ClinkBridge.callWithPairs, logs any Throwable and returns null in that case. Its parseProject turns a response's "project" object into a GlyphFont, and returns null when the response is null or has no such object. From Java, a plain function on an object has to be reached through INSTANCE. The callback in ActionCallback wants to write CreateBridge.parseProject(CreateBridge.runCommand(...)), so I am marking both functions @JvmStatic. I could have had Java go through INSTANCE, but static access keeps the call site short and leaves the Kotlin callers as they are.

There are two more edits to make. GlyphEditor.getDocument is internal, which leaves its Java name mangled, so it becomes public. The callback's export path then reads GlyphFont.document in place of FontProject.json, and the fonts.FontProject import is dropped. Null handling has to hold through the change. A failed bridge call must still reach the existing project == null branch, so the callback receives "open". A test should pin that null case and also a valid project response.